The help-overlay fragment that shows the "got it" button and zoom animation still extends an unclear base class named g0_2. It also looks up its child views through a helper in views.ViewFinder. Other screens are moving to the standard AndroidX Fragment and ViewBinding APIs. This fragment should do the same, so that it reads clearly and behaves like the rest of the app. Its inflate and bind behaviour must not change.

Right now HelpViewFragment extends g0_2 and inflates R.layout.help_view_hand. It uses ViewFinder.findView(id, root) to look up R.id.ll_got_it and R.id.zoom_animation. It keeps the result in a TaggedDelegate only when both views are found, and otherwise falls through to the error path, which uses the id held in `i`. The name g0_2 says nothing about what the class is. I want the fragment to extend androidx.fragment.app.Fragment directly. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. Note that it takes the root view first and the id second, which is the reverse of the old helper's order.

I'm deliberately not changing anything else. The null checks, the cast of the root to RelativeLayout, the lottie view that must exist but is not stored, and the TaggedDelegate constructor all stay as they are, so the fragment behaves the same. Other screens, such as CallMainActivity, still use a ViewFinder, so I won't remove that class here. I should check that help_view_hand still declares both ids. A test should inflate the fragment and confirm that the binding holds the root and the "got it" layout. It should also confirm that the missing-view path still reports the right id.